The map screen that shows snippet cards no longer fits the reworked map framework, list configuration and login helpers, so it no longer builds. The screen should work exactly as before on top of them. A long press on the map still marks your own position. A tap on the map still creates a contextual snippet, using the geocoder only for logged-in users. A pick in the cluster sheet still zooms to the snippet, while a pick from any other list opens its details. "Route to point" should now open the tour planner, starting from the snippet's point.

Today MapSnippetFragment receives map events by implementing MapFragment.MapFragmentListener, and list picks by implementing ListConfig.OoiListListener through onListItemClicked. It builds its horizontal card list with columns(1) and orientation(...) on the ListConfig builder. It wraps the long-press and map-click snippet creation in checkLogin, and routing to a point opens RoutePlannerFragment.create(point = ...). The framework now has a MapBaseFragment that reaches the map through a host activity and delivers map events as MapBaseFragment.MapHooks. The list side reports picks as a snippet selection. So the fragment has to follow these contracts, not the old ones.

I keep the changes to the interfaces the fragment declares and the names it calls. I don't restructure the handlers. The fragment now implements MapBaseFragment.MapHooks, whose onLocationLongPress(fragment, location) signature matches the existing override, so that body stays. It implements ListConfig.SnippetSelectionListener, and the existing click handler becomes onSnippetSelected with the same parameters. Its branch on the parent fragment's tag "cluster_map_snippet_bottom_sheet" still matches the tag the cluster sheet uses. On the builder I use setOrientation(RecyclerView.HORIZONTAL) and drop columns(1); a single-row horizontal list should not need a column count, but that is worth a look. checkLogin becomes requireLogin, which is already imported, so the unused import goes. Both lambdas take a boolean that feeds useGeocoder, so requireLogin probably hands over the login state the same way. That should be confirmed.

For "route to point" I open TourPlannerModuleFragment.newInstanceWithPoints(snippet.point, null) instead of the route planner. It still hides the snippet fragment first and still goes through navigationDelegate. What the null second point means, presumably no destination yet, still needs checking. The audio guide import is pulled in for other code in this file, which also needs confirming. The remaining MapHooks methods (marker, segment, drag, cluster, fullscreen, style) have to match what the fragment overrides, so the whole file needs a pass against the new interface.

A test should pin down four things. A long press adds a contextual snippet with isOwnPosition true and useGeocoder tied to login. A map click adds one without the own-position flag. A selection coming from the cluster sheet's child list dismisses the sheet and shows the snippet with zoom, while a selection from another list opens details. Routing to a snippet opens the tour planner seeded with its point.